The location-management screen builds its two confirmation dialogs, delete-selected-locations and not-connected, with unclear single-letter class and method names: `f`, `b_2`, `f.a_2`, `.b(...)`, `.d()`. Nobody can tell which call sets the message, which sets each button, or which one wires the confirm action. This matches similar naming across the main screen, application class and ad helper. I want this screen to use the dialog library's readable, documented API so it can be reviewed and maintained. Behaviour must stay exactly as it is: same texts, same buttons, same actions.

Right now `MyLocationActivity` keeps two dialog fields typed as `f` and imports `f` and `b_2` from the material-dialogs package. `showDeleteDialog`-style code picks a message resource, single or multiple locations, then chains `.b(content)`, `.f(R.string.lbl_cancel)`, `.d(R.string.dialog_button_delete)`, `.a(this::deleteSelectedAddresses)` and `.d()`. The not-connected path does the same with `.b(message)`, `.e(...)`, `.c(...)`, `.a(this::openWifiSettings)` and `.d()`, passing strings instead of resource ids. The two callbacks take `(f, b_2)`. The meaning of each call has to be inferred from context. `.d` even appears twice, once with an argument and once without, so reading this is guesswork.

Going by argument position and the surrounding labels, `.b` is the content, `.f`/`.e` set the cancel (negative) button by resource and by string, `.d(int)`/`.c(String)` set the positive button, `.a` registers the positive callback, and the trailing `.d()` builds the dialog. I'll map these to `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `onPositive` and `build`. The fields become `MaterialDialog`, and the callback parameters become `MaterialDialog` and `DialogAction`, which matches the `onPositive` callback shape, so the method references still fit. I'm keeping the resource-id versus string split exactly as it is, not normalising both dialogs to one form, because the goal is identical behaviour. The `try` around `show()` stays too.

The alternative the code hints at is keeping the short names and adding comments. That would leave this screen out of step with the rest of the project: the main activity is moving to `MaterialDialog`/`DialogAction` and the named AdMob types, the application class to `MultiDexApplication`/`Fabric`, and the text-view base class to `HTextView`. Comments also can't be checked by the compiler the way real API names can. Anything else that still refers to `f` or `b_2` in the dialog package needs a look, so the whole build is consistent. I also want to check that the library version the project depends on really exposes these builder names.

Edge cases: the delete callback copies the adapter's selection before clearing it. That ordering stays untouched. Only the parameter types change. `openWifiSettings` still starts the wifi settings intent with request code 800. A test should confirm that the delete dialog shows the right message for one versus several selected locations, that confirming deletes exactly the previously selected addresses, and that confirming the not-connected dialog launches the wifi settings intent. Cancel should do nothing in both dialogs.